The helper that launches an activity for a result is named startActivityForResult2 in RouteHelper. The trailing "2" is unclear and suggests a duplicate. It should carry a plain, descriptive name, and the login screen's bind-phone flow should keep working exactly as it does now.

RouteHelper has a static method, startActivityForResult2(Context, Class, Bundle, int requestCode, boolean isFinish). It builds an Intent, attaches the bundle when it is non-null, and starts the target for a result. UserLoginMainActivity uses it to open BindPhoneNumberActivity with the bind flag and passport token, passing bindRequestCode and false. A RESULT_OK for that request code then closes the login screen in onActivityResult. The numeric suffix says nothing about how this method differs from anything else, so I am renaming it to startActivityForResult and leaving its parameters and body as they are.

Before the rename I need to check whether RouteHelper already has a startActivityForResult overload with the same parameter types. If it does, the two would clash. Every other caller of the old name across the project also has to be updated, or the build breaks. The login call site keeps the same arguments, including requestCode and isFinish set to false, so nothing changes at runtime. A test should check that the bind screen still starts with bindRequestCode and the expected extras, and that a RESULT_OK still finishes the login activity.